After a screen rotation, the setting detail dialog that is open on the settings page stops working. Picking an option in it no longer updates the matching row on the settings page. A pick made after rotation should still change the row, just as it does before rotation.

When MainActivity is recreated, the else branch only reattaches the retained "access-code" LinkDialog by calling setCallback(this). The retained SettingDetailFragment under the "setting" tag gets nothing, so it probably still points at the destroyed activity, or at nothing. Its pick never reaches the settings page that is now current. The existing branch is an else-if keyed on the access-code tag. I can't just add another else-if, because both dialogs might be retained at once. So I'm turning it into a plain else. In it I look up each tag on its own, null-check it, and cast it to its own type before calling setCallback. I'm assuming SettingDetailFragment already exposes setCallback, and that MainActivity implements the interface it expects. Both need a look.

The test should build MainActivity through an ActivityController and open the settings page. It then taps "I-1" to open the detail dialog and recreates the activity. After idling the main looper, it fetches the "setting" fragment and taps "L-0" in its web view. It should then assert that the current SettingsFragment's web view received changeSummary(1, 'Small').